The receiver page's library test does not check two behaviours users rely on. When the library's All search finds a row, the row should say where it came from (here, "Media folder"), and clearing the search should remove the clear control. On the results page, typing new words into its field should run a fresh search. Without coverage, either behaviour could break unnoticed.

Today browseSearchAndTheMenus opens the library tab for a receiver with a tone file and clicks row-0 straight away. It never types into library-search. Later it types "rain" into add-input, waits for the results page to open and come back empty, and then closes it. So two things go unchecked: that a row found by the All search names its source, and that the results page's own field searches again. I will extend this test rather than add a new one, because it already sets up the receiver, the library tab and the results page.

Before the first row click, I will type "tone" into library-search and expect "tone.wav Media folder". Then I click clear-search and wait until its element box is gone, so the later row-0 clicks see the plain folder listing again. After the "rain" search is empty, I type "snow" into the results field, which I take to be the element named "draft". I wait until the heading ends with ": snow" and the results are empty. Checking both stops a stale empty answer left over from "rain" from passing the check. I will also update the test's doc comment to describe the new steps.